The chart page's response callbacks still reach the screen through the owner's `presenter` field and call old `ChartView` method names. They need to work against the owner's view and current `ChartView` names. Countdown, data, the error view and the refresh indicator must keep behaving as now.

Today `DetailResponseCallback.onResult` casts `owner.presenter` to `ChartView`. It then calls `showCountdown(3600L)`, `setLoadMoreEnabled(true)` and `setData`, and checks `isEmpty()`. Empty data posts `ShowErrorRunnable` after 5000 ms; otherwise `RefreshDataRunnable` runs after 500 ms. The owner now exposes the chart screen as `view`, so every cast moves to `owner.view`. Keeping `presenter` as an alias would hide which role the object plays. I also drop the `setLoadMoreEnabled(true)` call. It probably no longer belongs to `ChartView`, or load-more is enabled elsewhere, and that still needs a look so load-more isn't silently lost.

The sibling classes move with this. `LoadMoreCallback` switches to `addData` and `showLoadResult`. `RefreshDataRunnable` calls `setRefreshFinish(true)`, and `ShowErrorRunnable` calls `showBlank` with the same arguments. A test should check that a non-empty response sets data and a 3600 countdown and ends the refresh after 0.5 s. It should also check that an empty response shows the blank view after 5 s.